The shared base fragment's view binding can now be null, so that it can be released when a fragment's view goes away. The service renewal screen still reads the binding as if it were always present, so it no longer compiles. It should build again and behave exactly as before: it fills in the device avatar, name, renewal details and service fee, and offers the renewal time choices.

In `init`, this fragment wires `click` to itself, builds the `AuthAdapter` on the binding's `recyclerView` from the `renewal_time` array, and loads the device avatar. It then requests payment info with `PaymentGetReq`. When the 1872796398 response arrives, it writes the nickname, the formatted `service_renewal_info` text and the amount into `deviceName`, `renewalInfo` and `serviceFee`. All of these touch `mBind` directly. Since the binding's type probably became nullable in `BaseRequestFragment`, every one of those accesses fails to compile.

I could use `?.` so a missing binding is skipped quietly, or capture a local non-null binding once. Instead I follow the other fragments being converted, such as `BatchRenewalFragment` and `GroupFragment`, and assert with `!!` at each use. In `init` the view exists, so the assertion states a real expectation. A silent `?.` would hide mistakes. The response callback is the edge case: if the payment reply lands after the view is destroyed, it now throws instead of writing to a stale view. I still need to check whether pending requests are cancelled when the view goes away. Some callback signatures elsewhere also changed, for example `onFailSession` now takes a nullable `errorInfo`, so any overrides here need a look too. A test should confirm the screen builds, shows the device data and fee after the reply, and handles a reply that arrives after leaving the screen.